Our Compose composition locals (i18n, statistics manager, remote environment id, navigator, settings managers and others) are named like ordinary lowercase values, such as `localI18n` and `localNavigator`. Compose convention is a capitalized name with a `Local` prefix. Because of this, call sites like `localI18n.current` read as plain properties, linters flag them, and our naming differs from the framework and from libraries we use. Please bring the composition local names into line with that convention across the UI code. Nothing should change at runtime: every view must provide and read exactly the same values as it does today.

In this view, `ToolSettingsView` wraps its content in a `CompositionLocalProvider` that binds `localRemoteEnvironmentId` to `screen.devEnvironmentId`. Inside `View`, it reads `localI18n.current` and `localStatisticsManager.current`. When the view-model state is null, it calls `localNavigator.current.composableBack()` and returns before composing a title or tabs. The private `Footer` also reads `localStatisticsManager.current`, inside its `state.footer?.let` block. All of these are composition locals, and none of them follows the `Local`-prefixed, capitalized naming that Compose uses for its own locals.

The cause is naming only. I'll rename the declarations in the ui and navigation packages to `LocalI18n`, `LocalRemoteEnvironmentId`, `LocalStatisticsManager` and `LocalNavigator`, and update every import and `.current` read. I'll also rename the others that callers use, such as the settings manager and enterprise settings provider locals. One option is to keep the old names as deprecated aliases for a transition period. These symbols are used only inside the project, though, so aliases would just leave two spellings in place for no benefit. A direct rename is simpler and lets the compiler find every site I miss.

The change ripples across many files: the link components, the installed-tool menu, the tool links, the available-tool item and others. Each one imports and reads these locals, and every one has to switch to the new names in the same change, or the build breaks. I'll rename `defaultGatewayItemContentPadding` while I'm there, since it has the same lowercase problem. `localWindowId` still has the old style and needs a separate look to decide whether it belongs in this sweep.

Behaviour must stay identical. In this file, the provider still supplies `screen.devEnvironmentId`, a null state still navigates back before anything else is composed, and the footer still logs through the same statistics manager before running its action. A clean compile is the main check. Beyond that, existing UI tests should keep passing. A test should confirm that content under `ToolSettingsView` sees the screen's environment id through the renamed local, and that a null state still triggers back navigation.